The member detail screen still uses the old generated view-binding class and the old model lookup. Both were renamed across the app: the layout binding now lives under app.databinding, and the ModelManager lookups are id-suffixed. Without an update, the screen no longer compiles against the shared code.

ZenmetecMemberDetailActivity holds an ActivityMoneypoolMemberDetailBinding imported from the bare databinding package. In its setup path it reads the EMPID extra, with -1 as the default, and resolves the pool through ModelManager.getInstance().getZenmetec(memberId). ModelManager's lookups are being renamed to getZenmetecById and getCashboxById, and every caller moves together: the announcement, bulletins, management, commission-package and payment-response activities. The layout's generated binding is now DetailScreenBinding under app.databinding. This activity is one of those callers and has to follow, or the build breaks.

I plan a pure rename here and no change in behaviour. The field type and import change, and the lookup call switches to getZenmetecById with the same memberId. Whatever it returns for -1 or an unknown id should still drive the existing early finish and return, and that handling stays as it is. I still need to confirm that getZenmetecById returns null for a missing id, just as the old method did, and that every view id the activity reads exists under the same names in DetailScreenBinding. A test should pin down that an unknown EMPID still closes the screen, and that a valid one loads the member detail.